The delete-confirmation dialog in the VAT invoice edit screen hands off to a listener and callback whose names say "submit", but all they do is delete the invoice. Anyone reading the code is misled about what the positive button does. The names should say "delete".

Today funcAClick in VatInvoiceEditActivity shows an AlertDialog with the delete-tip message. Its positive button, labelled delete, is wired to VatInvoiceSubmitListener. That listener's onClick calls presenter.deleteInvoice with the activity's id and a VatInvoiceSubmitCallback, and the callback's doc says it passes back the result and closes the page. The only problem is the naming: "Submit" suggests saving the form, which the edit screen probably also does somewhere, so the names invite confusion. A comment tweak alone is not enough, because the class names themselves are the misleading part.

I'll rename both classes to VatInvoiceDeleteListener and VatInvoiceDeleteCallback, including their fields and constructor parameters. I'll also update the activity's Javadoc and the setPositiveButton call. Behaviour stays exactly the same. I still need to search the project for other references to the old names, for example in any real submit path. No new test logic is needed; the existing delete flow just has to compile and still call deleteInvoice.